Pressing D-pad left on the app ranking list shakes the focused item twice per press: once when the key goes down and again when it comes up. It should shake once per press. Focus must still never move out of the list to the left.

Right now `dispatchKeyEvent` in `AppRankingListView` catches every `KEYCODE_DPAD_LEFT` event without looking at its action. So both the key-down and the key-up call `AnimationUtil.shakeAnimation` on `getFocusView()` and return true. The result is a doubled shake for one press. The comment even says the action goes unchecked. The fix is to run the animation only when `event.getAction()` is `ACTION_DOWN`, while still returning true for every left-key event. That way key-up is consumed and never reaches `super.dispatchKeyEvent`. Passing key-up to the parent instead could let the base view move focus or act on it, which would break the rule that focus never leaves to the left.

Holding the key down probably sends repeated down events, and each one should still shake. That seems fine as feedback. I'll update the comment to match. A test should send a down and up pair for DPAD_LEFT and check three things: the shake fires once, both events return true, and other keys still go to the superclass.